The install-referrer handler test waits for the Facebook deferred-link report with its own hand-rolled loop of main-looper idling and sleeps. The project already has a shared way for tests to wait on a condition, and this test should use it, so waiting behaves consistently across tests.

Right now the helper that collects reports calls ChannelManager.getInstance().init(app, listener), then loops up to 500 times while reports is empty. Each pass idles the main looper through shadowOf and sleeps 20 ms, because the Facebook deferred-link lookup answers on the SDK's own thread. After that it calls init again, idles once more and returns reports. The loop duplicates what the polling helper in DbTestSupport, await, probably already does. I'll replace the loop with await(() -> !reports.isEmpty()) using a static import, and keep the second init and the final idle as they are.

One thing I still need to check is whether await idles the main looper between polls. If it doesn't, and the listener's report comes through a main-looper post, the condition might never become true. I also need to check how await handles a timeout. Ideally it fails loudly. The old loop just fell through silently, and the assertEquals checks afterwards then had to catch the missing report.